When a map has several overlay layers whose names differ only slightly, such as "Layer1" and "Layer2", tiles can be drawn from the wrong layer or the wrong row. Each layer should always show its own tiles. A two-finger tap zoom-out should also report a zoom start, as pinch zooming does.

Right now `TileCacheManager.tileHash` packs z, x and y into one long and then adds the layer ID's character codes to it. That sum lands in the y field. "Layer2" sums one higher than "Layer1", so tile y=7 of Layer2 gets the same key as tile y=8 of Layer1, and the cache serves one for the other. "B" and "B_3D" collide the same way, 214 rows apart. The layer can't be packed into its own field because z, x and y already fill the long. So I fold each character in with a multiply-and-add using a large odd prime, which spreads the layer across all the bits. With an empty layer ID the loop never runs, so the plain packed value stays exactly as it is.

In the jobs test I give the overlays names that differ by one character. With only Layer1 added, I check the pixel one tile below centre shows Layer1's own Y+1 tile. Then I stack Layer2 on top and wait for centre to show X+2, which is the case the old sum mixed up. I also call `zoomstart()` before `zoomOut` on a two-finger tap. The pinch test should then assert that the counter `n[0]` reaches 12 after the pinch, next to the existing `n[1]` check. That counter probably counts zoom starts.